The interstitial load listener, along with the other ad listener and implementation classes, uses placeholder parameter names such as paramInt, paramString and paramList. These names make the callbacks hard to read and review. I want each parameter to carry a name that says what it holds, like an error code, a message or the list of loaded ads. Behaviour must not change at all, including the log text, callback order and which ad gets kept.

InterstitialLoadListener currently takes its InterstitialAdImpl as paramInterstitialAdImpl. onError takes paramInt and paramString, logs the message, and forwards both to the callback helper when one is set. onNativeExpressAdLoad takes paramList. When that list is non-null and non-empty, it stores the first element through InterstitialAdImpl.setExpressAd with an explicit (TTNativeExpressAd) cast. It then attaches an InterstitialInteractionListener, starts render, and reports through the helper without waiting for render success. I plan to rename these to interstitialAd, code, message and ads. The list is already typed List<TTNativeExpressAd>, so the cast on get(0) adds nothing and I can drop it. I am keeping the static accessor style on InterstitialAdImpl rather than switching to direct field access. The fields are public, but changing how they are reached goes beyond a naming pass.

The renames have to stay consistent with InterstitialAdImpl, BannerLoadListener, InterstitialInteractionListener and RewardLoadListener, which are getting the same treatment. In onError, the argument order passed to the helper matters. The SDK's onError gives (code, message), while onRenderFail gives (message, code), and the helper expects (code, message) in both. Careless renaming could swap them, so I need to check each call site. The null and empty list guard has to stay as it is. No new test is needed; existing tests should simply still pass, confirming that onError forwards code and message unchanged and that only the first ad is kept and rendered.